When the permission-group picker screen closes while its server request for the role list is still running, that request keeps going. Its callbacks can then touch adapter, list and dialog state on a dead screen. Leaving the screen should stop any outstanding request.

Right now UroleActivity builds an Observable for the role list and calls mobservable.subscribe(mobserver) without keeping the result. The destroy() override is empty. Nothing ever cancels the request. If the user backs out before the response arrives, mobserver's callbacks still run. They update list and the adapter and may show the dialog, on an activity that is gone. That risks crashes and probably leaks the activity through the observer's captured references.

The cleanest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in destroy(), which is already the hook BaseActivity provides. A CompositeSubscription would help if more requests appeared, but there is only one here. The field stays null if destroy runs before the request is ever issued, so I need a null check. Unsubscribing an already-completed subscription does nothing, so that case is fine. A test should finish the activity mid-request and confirm that onNext/onError never fire afterward.